The interstitial click handler still uses the presenter's old member names (ad, clear(), controller.click()). The presenters have been renamed across the SDK to creative, release() and a listener. This handler needs to follow them so it compiles and behaves like the banner's click path.

Today InterstitialClickListener.onClick tracks click events from presenter.ad and launches presenter.ad's URL. It calls presenter.clear(), drops pending handler callbacks, and posts an InterstitialClickRefresh after getClickRefreshTime() seconds, multiplied by 1000. It then calls presenter.controller.click(). InterstitialPresenter now exposes the creative as creative and has release() in place of clear(). The banner click listeners notify the presenter's listener with onShown() instead of going through a controller. This handler therefore points at members that no longer exist. I keep the order and timing as they are and only move each call to its new name. I report the click through listener.onShown() so it matches BannerClickListener and BannerEventsListener, not some separate click callback.

release() already calls removeCallbacksAndMessages(null), so the second removal is redundant. I keep it anyway, as the banner does. The seconds-to-milliseconds product is still an int. A test should check three things after a click: click trackers fire, the view is released, and exactly one refresh is scheduled at the click refresh delay. It should also confirm that onShown reaches the listener once.